On the search screen, rotating the device (or anything else that recreates the activity) breaks search. After recreation, typing a keyword no longer shows results in the visible book page. The pages on screen should keep listing search results after a configuration change, the same as before one.

When the activity is recreated, the FragmentManager restores the fragments the ViewPager had, tagged "android:switcher:" plus the pager id and position. The pager adapter reuses those restored instances. SearchMain, though, builds fresh fragment objects and keeps fields such as classicBookFragment and the fragments array pointing at them. So a search runs against fragments that were never attached, and the pages the user sees never get results. I would rather point our references at the restored instances than fight the adapter or stop fragments from being saved. So when savedInstanceState is non-null, I look up each position's tag. If it is found and has the expected type, I replace the field, then refill fragments[0..2]. If a tag is missing, for example a page never instantiated, the new instance stays in place.

The test builds SearchMain, calls recreate() on the controller and idles the main looper. It then types "桂枝" and checks that the shown classicBookFragment list gets an adapter with 2 entries.